CommunicationManager does not declare the policy types it manages. Other managers are starting to declare theirs, and without this the server cannot find or build network interface, proxy and HTTP redirect policies through this manager. Callers also need a simple way to ask whether a listener policy is currently stopped.

CommunicationManager extends AbstractManager but does not override getManagedTypes. The other managers (GatewayManager, AclManager, PartnerManager, RestApiManager) now return a set of ComponentFactory entries from it, so this manager is the one left out. Its policies, NetworkInterfacePolicy, ProxyPolicy and the HTTP RedirectPolicy, are probably not registered anywhere generic. I will return a LinkedHashSet so the order of entries stays fixed. Each entry pairs the class with its own handler: NetworkInterfacePolicyManager, ProxyPolicyManager and RedirectPolicyService. I am not using the keyed managedType(...) helper that PartnerManager relies on, because these types already have dedicated handlers, just as CachePolicy does in GatewayManager.

Separately, callers want to know whether a listener is stopped. The class already has hasActivePeer, so I will add a small isListenerStopped(AbstractListenerPolicy) that returns its negation instead of repeating that check. A test should pin down the order and count of the three managed types, and that isListenerStopped reports true when no peer is running and false when one is.